The Alibaba supplier registration test checks province and city mapping for only one form of contact address. Suppliers whose address is just a province and a city, with nothing after them, also need both codes filled in, and nothing guards that case today. The test should also register and then fully clean up that second supplier, so repeated runs stay independent.

The test registers supplier "M5 Supplier 200897 Co" through alibaba.registerSupplier. It asserts the new account, its admin subaccount and the province code T28P. It also checks that a repeated call returns the same elsAccount. The cleanup runnable finds accounts by an exact fullName match and deletes their rows from each listed table. I want a second registration whose contact address is only "M5 test province-M5 test city". I will assert that the result gets city "T28C_M5 test city" and province "T28P", which pins down the province-city split when no further address part follows.

That second supplier needs a distinct name and member id so it becomes a new enterprise instead of reusing the first. I will name it with a " 2" suffix and use "member-200897-2". An exact-match cleanup would then leave it behind, so the query will change to fullName LIKE name + "%". That also catches the suffixed name. I prefer this over a second hard-coded cleanup name. Cleanup still runs in finally, so a failing assertion leaves no stray accounts behind.